The prediction course screen crashes when the first advance entry returned by the server has no books. It should open normally in that case, with no header shown. The past free courses list should still load as usual.

Right now addAdapterHead in PredictionCourseActivity dismisses the loading page and calls mPresenter.getPastCourseFree(page). Then, if bean.advance.list is not empty, it inflates the header layout, sets it on editorStrictBooksAdapter, and fills it from the first book of it[0]. The only guard is on the outer list. If that first entry's own list is empty, reading index 0 throws, and the existing comment says as much.

I'll widen the existing condition so the header is built only when both the outer list and it[0].list are non-empty, and update the comment to match. The other option is to inflate the header and then skip filling it, but that would leave a blank header on the adapter, so I'd rather add nothing. Because the past-course request runs before the check, it still fires either way. It looks like it[0].list is non-nullable, so no null handling is needed, but that is worth checking in the bean. A test should cover three cases: an empty inner list adds no header and does not crash, a non-empty inner list still adds the header, and getPastCourseFree is called in both cases.